The Bluetooth connection receiver no longer fits the code around it. It reads the settings-version, developer-setting and foreground/background checks as properties, it logs through a logger it cannot see, and it starts the ICC connection service through an entry point that no longer fits. I want it to build again. An ICC connecting should start the connection service only once the terms of use are accepted, and a test should cover this.

Right now `IccConnectionEventReceiver` treats `AppVersionUtil.isSettingsVersionValid`, `DeveloperSettings.isDisableAutoConnect`, `AppInfo.isForeground` and `AppInfo.isBackground` as properties. It goes through `IccConnectionService.launcher.startService` and logs with `log`. That logger is a private top-level value in a separate file, and its own comment says it is visible only within that file, so the receiver cannot reach it. The other calls probably no longer match those APIs, which now appear to be functions. I turn the checks into calls and call `IccConnectionService.startService` directly. I keep passing a lambda, `{ AppInfo.isBackground() }`, so the background state is read when the service is started rather than captured early.

For the logger, I could move it into the companion object. I keep it in its own file instead, make it internal and give it the name `connectionEventLog`, which says more than a bare `log` in a module-wide scope. I also fix the comment so it no longer claims file-private visibility.

The gate stays the same: `isConnectionAllowed` still requires a valid settings version and auto-connect not disabled. Matching by UUID or an "ICC" / "Example Motors" name prefix is unchanged too. The Robolectric test should send the A2DP connected broadcast for a device named "ICC 1" with BLUETOOTH_CONNECT granted. Before the terms are accepted, it should assert that no service starts. After `AppSettings.setTermsOfUseAcceptedVersion("4.0.1")`, it should assert that `IccConnectionService` is started.